The furniture scene keeps stale state in two places. When the furniture list is empty, renumbering leaves the item count at its old value, so a save can record furniture that no longer exists. The occupancy rebuild also never clears its first four rows, so cells marked by pieces that have since moved stay blocked. Both should reflect the current scene exactly.

Right now numberFurniture only assigns itemCount inside the branch that walks a non-empty list, ending with index + 1. With an empty list nothing is written, so itemCount keeps whatever it held before. The existing comments even say so, and saveGame calls numberFurniture first on the assumption that this makes the count agree with the list. After the last piece is removed, a save would still write the old count into record 1. I'll add an else branch that sets itemCount to 0. The comment in saveGame about the empty case then gets dropped, and the one in numberFurniture gets updated.

rebuildOccupancy starts its clearing loop at row 4 and runs while row < 48. Rows 0 to 3 keep whatever was last written there, including cells marked by a piece placed in those rows earlier. Starting at row 0 resets the whole grid. I'd guess the top rows were meant to stay reserved, but whatever re-marks cells afterwards should cover that. Whether anything else relies on rows 0 to 3 surviving the rebuild still needs a look. Tests should check that an empty list gives itemCount 0 and a saved count of 0, and that a piece moved out of rows 0 to 3 leaves those cells cleared.